On the phase settings screen, the 中文界面 (Chinese interface) switch is not remembered. After turning it on and reopening the screen, it shows as off again. Toggling it also seems to interfere with the read-copy setting. The switch should persist like the other phase switches, and reopening the screen should show every switch as it was left.

Right now the command bound to the language switch in PhaseViewModel just assigns `isReadCopy = t`. So flipping 中文界面 writes into the read-copy flag in memory and stores nothing. When the screen is built, the fields are filled from SystemStateJudge: translate, read copy, grammar, voice and blur. The language field is never restored, so it always comes back unchecked.

I'll give the language choice its own stored key in SystemStateJudge, with a getter and setter next to the other boolean settings. The command will call the setter, and init will set `languageSetField` from the getter. Keeping a field on the view model instead would not survive leaving and reopening the screen, and that is exactly the failure. A key that was never set should read as false, the same way `is_read_copy` does, so a fresh install starts unchecked.

The test should click activity_phase_9 in the existing settings flow, reopen PhaseActivity via phaseImage, and assert that activity_phase_9 is checked. It should also assert that activity_phase_8, probably the read-copy switch, is still checked, so that the language switch is shown not to disturb it.